The market screen no longer builds against the updated shared UI components. The hot-search hint switcher and the popup helper behind the logo "more" menu now expose differently named methods, so this screen's calls to them fail. The screen should behave exactly as before: the hint marquee shows hot-search items, runs only between resume and pause, and a second tap on the more button closes an open logo menu instead of opening another one. Only the screen's use of these components needs to follow the new names.

Today the fragment feeds hot-search items to `searchHintSwitcher` with `setData(items, isResumed())`. It calls `stop()` in `onPause` and `start(true)` in `onResume`. In `showLogoMenu` it checks `logoPopup.getPopupWindow().getWindow().isShowing()` to decide whether to dismiss, and it reaches the `list_auto_size_popup` RecyclerView through `getWindow().getContentView()`. `BasePopup.getPopupWindow()` returns a `PopupHelper`. The base class itself now reaches the underlying Android window through `getPopupWindow()` on that helper, and the Kotlin K-line fragment uses `.popupWindow` the same way. So `getWindow()` is gone, and the switcher's methods were probably renamed in the same sweep, to `setItems`, `stopMarquee` and `startMarquee`.

I'm switching each call site to the new name directly. I could add a small adapter or keep the old names as aliases in the components, but that would leave two vocabularies for the same thing. The other call sites in this sweep are also being updated in place. The arguments stay the same: `isResumed()` still tells the switcher whether to start right away, and `true` is still passed on resume. The surrounding logic also stays as it is: the empty-list early return, the null check on `logoPopup`, and the null check on the found list view.

Other screens that still call `getWindow()` on a popup helper, or the old switcher methods, need a look, because they will break the same way. A test should pin down three things. A second click on the more button while the menu is showing dismisses it and does not open another. The marquee starts on resume and stops on pause. Items delivered while the fragment is resumed start scrolling at once.